In the favorites edit screen, ticks get mixed up on a long list. Tick a row, scroll, and a different article appears ticked. Delete then removes the wrong favorite or miscounts, and select-all misses rows not yet shown. Each tick should stay with its own article.

Today the adapter stores the selection in the views. Each getView call puts the bound News in the CheckBox tag and appends the box to checkBoxes, and nothing ever clears that list. When a row is recycled, its box keeps its checked state but its tag now points to another News. doDelFavorite walks checkBoxes and deletes whatever each checked box's tag holds. So it deletes the article now bound to the box, not the one the user ticked. A recycled box can also be in the list more than once, so sum probably counts it again. selectAll only reaches boxes built so far, so favorites never scrolled into view are not selected.

Clearing or de-duplicating checkBoxes would not fix this, because the state would still live in the views. Instead I keep a list of ticked News in the adapter. getView sets each box from that list. The click listener adds or removes its news, and the select-all box is checked when the ticked count equals newsList.size(). selectAll and cancelAll change the list and call notifyDataSetChanged, and doDelFavorite deletes from getCheckedNews. contains and remove depend on News equality, which is probably reference identity; that works while the same newsList objects are used, but needs a look. With nothing ticked, the toast still shows 0.

The test should load more favorites than fit on screen. It should tick the first row, scroll to the end and check that no visible box is ticked. Deleting should then remove exactly that one favorite. The same test should then check that select-all deletes every remaining favorite.